Several test classes each carry their own copy of the code that simulates the user logging in on another device, posting to the login service by hand. We want a single shared way to do this across all the tests, so the copies cannot drift apart.

In AuthJobsTest, a private logInElsewhere(id, password) opens an HttpURLConnection to Services/UpdatedLogin_V1.aspx, writes a form field data holding URL-encoded JSON with apptoken id_2, and asserts a 200 response. CardTest has its own post(endpoint, json) and a loginElsewhere() with Asha's credentials hard-coded. DashJobsTest inlines the same connection code. That makes three near-identical versions with different names and different handling of IOException.

I move post and logInElsewhere(id, password) into AppTest as protected static helpers, since every one of these test classes extends it. post wraps IOException in an AssertionError, so callers no longer declare throws IOException. I delete the private copy here, rename the call in CardRulesTest to logInElsewhere("1001", "Asha@123"), and remove imports that are no longer used. The existing session-ending tests need to behave exactly as before.